In the password-change screen, every toast passes its duration as a bare literal 0 rather than the named constant the toast API provides. This covers the validation messages in checkAmendEdit and the messages in the two response handlers (network failure, server error, success, send confirmation). It works today, but it is unclear what the number means, and lint flags it as an invalid duration value. The screen should use the proper named short-duration value everywhere, so the code reads clearly and passes lint, with no visible change for users.

In AmendPasswordActivity, each Toast.makeText call takes a literal 0 as its third argument. checkAmendEdit uses it for seven validation messages: empty old, new or confirm password, any of the three shorter than 6 characters, and mismatched new passwords. The first handler uses it for network failure, the first server error, the success toast and the server-supplied "error" string. The second handler uses it for network failure, the first error and "发送成功". The value 0 happens to equal the short-duration constant, so the app works. The problem is that the literal hides the meaning and triggers lint's check for duration arguments that are not one of the annotated constants.

The fix is to replace every 0 with Toast.LENGTH_SHORT. That is the only constant whose value matches 0, so the toasts keep exactly the same timing. I could switch some or all of them to LENGTH_LONG, since a failure message might deserve more time on screen. That would change behaviour, though, and nothing here asks for it, so I keep every duration short.

I could also pull the repeated Toast.makeText(...).show() calls into a small helper method. That would cut the repetition, but it would add a new member and go beyond a mechanical cleanup. I leave the call sites as they are and change only the argument.

There are a few details to get right. The first handler's error branch uses getApplicationContext() rather than the activity as its context. I keep that context, because switching it would be a separate decision. The text passed there is cast to CharSequence from the result map. That cast stays untouched, and so do the guard conditions, the order of the else-if chain, the 6-character limit and every message string. Everything else on the success path also stays in the same order: dialog.dismiss() before the toasts, the password stored through PrivateShardedPreference, the Intent built, finish() called, and time.start() in the send handler.

Nothing outside this file needs to change, because Toast.LENGTH_SHORT is part of the framework class that is already in use. I should search this activity for any other literal durations so that none are left behind. Other activities in the project probably share the same pattern, and they are worth a look separately, but this task is limited to this screen.

No behaviour changes, so a test has little to assert beyond equivalence. The main check is that lint no longer reports the duration warning in this file. A Robolectric-style test could drive checkAmendEdit with an empty old password and assert that the latest toast shows "原密码不能为空" with a short duration and that the method returns false. Another case should feed matching passwords of at least 6 characters and assert true. Feeding the first handler a null DTO should show "网络连接失败" as a short toast.